The tablet preview-update callback no longer matches how `CamerasMainFragment` reports its visibility. That fragment now exposes `isVisible` as a property, not a function, so the callback's calls no longer fit. The callback needs to compile again and keep resuming or cancelling camera preview updates exactly as it does today.

In both tablet branches the callback checks whether `CamerasMainFragment`, `FavoriteMainFragmentSW` or `DoorsMainFragment` is visible. In the first branch it calls `interactor.resumePreviewUpdate()` if any of them is visible. In the second it calls `cancelPreviewUpdate()` when none is visible and otherwise resumes. `CamerasMainFragment` probably now exposes its visibility as a Kotlin property, so calling `isVisible()` on it fails. The fix is to read it as `CamerasMainFragment.isVisible`. The other files moving at the same time make similar call-style switches.

I only touch the `CamerasMainFragment` access. `FavoriteMainFragmentSW` and `DoorsMainFragment` stay as function calls, but I still need to check that they really remain functions. I could instead add a function wrapper back to `CamerasMainFragment`. I prefer adapting the call site, as the other files do, though they switch in both directions, between function calls and property access.

One point to verify: the property has to reflect the fragment's current visibility when it is read, not a value captured once. The conditions, the resume/cancel logic and the phone path stay unchanged. A test should pin down the tablet behaviour. With only the cameras fragment visible, updates resume. With none of the three visible, the second branch cancels updates.